When the server sends text that is not valid JSON, every parse method in the JSON parser class crashes with a NullPointerException instead of reporting a parse error. The failure is only logged, and only when debug mode is on. The methods already declare that they throw JSONException, so callers expect that exception and cannot tell a bad response from a programming bug. Each parse method should report malformed input through the JSONException it declares, whether or not debug mode is on, so callers can handle bad server data cleanly. Behaviour for valid input must not change.

Every parse method in ParserJson follows the same pattern. It declares a local JSONArray or JSONObject as null and builds it from the data string inside a try block. It then catches JSONException and, only when SingletonEtatApplication's debug flag is set, logs "Error parsing data" under the "galvelin" tag. Execution then falls out of the catch. The array methods, such as parseLangue, loop on jArray.length(). The object methods assign jObject to childJSONObject and call getString on it for keys like "imageUrl", "debutDate", "ficheID" or "userID". After a failed parse the local is still null, so the first call on it throws a NullPointerException. The comment at the top of parseLangue even says the loop "reads jArray as it stands".

The cause is that the catch block swallows the exception and the code after it assumes it cannot fail. This is odd because every method already declares throws JSONException. The calls inside the loops, such as getJSONObject and getString, throw that same exception straight to the caller when a field is missing. So a missing field produces the declared checked exception, but a malformed document produces an unchecked NullPointerException with a less useful message. The declared contract holds for one kind of bad input and not the other.

The smallest consistent fix is to rethrow the caught exception after the optional log line. The debug logging stays as it is, and control never reaches the dereference of a null local. I considered two alternatives the code might suggest. One is to return an empty list or null when parsing fails. That would hide bad server data as "no results". It also makes no sense for the methods that build a single object from a JSONObject, and returning null would only push the NullPointerException into the caller. The other is to wrap the failure in a runtime exception, which would ignore the throws clause the methods already have. Rethrowing e unchanged keeps the original message and stack trace and matches how field errors already surface. I'll also update the comment on parseLangue so it no longer describes the old fall-through.

Edge cases: input that is valid JSON of the wrong shape, such as an object where an array is expected, also makes the constructor throw JSONException, so it now surfaces the same way. Valid input never enters the catch, so results for good data are identical. The debug flag now only controls whether a log line is written, not whether the error is reported. I won't claim anything about a null data string. What the constructor does with null is outside this catch, and I leave that behaviour alone.

Callers already have to handle or declare JSONException because it is checked, so nothing should stop compiling. Runtime behaviour at the call sites does change. Code that happened to catch a generic Exception or RuntimeException around these calls, or that relied on the crash, probably needs a look to make sure a JSONException from malformed input is handled sensibly, for example by showing an error instead of an empty screen. I'll go through the call sites of each parse method.

A test should feed each parse method, or at least one array-based and one object-based method, a clearly malformed string. It should assert that a JSONException is thrown and not a NullPointerException, with debug both on and off. A second test should check that a well-formed payload still produces the same parsed objects as before, so the rethrow is shown to affect only the failure path.